In the radio archive list, track durations and playback positions come out wrong whenever the device's time zone is not UTC. A track at its start should read 00:00:00, and a duration should be the real length, but both are shifted by the zone offset.

TrackItemViewHolder formats positions and durations with the static sdfTrackTime, using the pattern HH:mm:ss, in the default time zone. A position or duration is a span measured from epoch zero, so turning it into a Date and formatting it as wall-clock time only gives the right digits when the zone is UTC. The existing comment on zeroDate says as much: epoch zero shows as 00:00:00 only in UTC. I could subtract the zone offset from each value before formatting, but that breaks across DST changes and spreads to every call site. Pinning the formatter's zone to UTC once, in a static initializer, fixes every use of sdfTrackTime at once. That comment can then go. sdfDate still shows calendar dates, so it keeps the default zone.

A test should use a non-UTC zone. It should check that a fresh row shows 00:00:00 for its position and that the duration text equals the track's duration in seconds written as hours:minutes:seconds.